Our video renderer that applies the output-surface workaround is still built on the old internal renderer classes, and the player itself now runs on androidx.media3 ExoPlayer. So the renderer cannot be plugged into the media3 renderers factory, and the codec workaround we rely on for problem devices is not in effect there. The renderer should work as a media3 video renderer and keep what it does now: a 5000 ms joining wait, dropped-frame reports every 50 frames, remembered per-device workaround keys read from preferences, OMX.google codecs never forced, and no placeholder surface.

Right now `SafeOutputSurfaceRenderer` extends `VideoRendererBase`. Its constructor hands a `RendererConfig` built by the static `createConfig` helper to the parent. That config carries the codec selector, a 5000 ms joining time, the decoder-fallback flag, the event handler and listener, and a `maxDroppedFramesToNotify` of 50. The class overrides `needsOutputSurfaceWorkaround`, which records `lastCodecName`, checks the learned keys in memory and in the "learned_output_surface_workarounds" preference set, and otherwise forces the workaround for non-OMX.google codecs on models in `knownKeys` or `legacyDeviceModels`. It also overrides `setCodecOutputSurface` and returns false from `shouldUsePlaceholderSurface`.

The need comes from the rest of the player moving to media3. The factory that builds this renderer is becoming a `DefaultRenderersFactory` subclass, and it hands over a `MediaCodecSelector` plus the factory's own `MediaCodecAdapter.Factory`. That means the renderer has to be a `MediaCodecVideoRenderer`. I could keep a config-object style helper, but media3's renderer has no config object. Its constructor takes the context, adapter factory, selector, joining time, fallback flag, handler, listener and max dropped frames directly. So I drop `createConfig` and pass 5000 and 50 straight into `super`, moving its doc comment onto that call so the values stay explained. The constructor gains a `MediaCodecAdapter.Factory` parameter, and the listener type becomes `VideoRendererEventListener`. The factory's `buildVideoRenderers` also receives `allowedVideoJoiningTimeMs`, but I keep the fixed 5000 so behavior does not drift.

The overrides need media3's names. `needsOutputSurfaceWorkaround` becomes `codecNeedsSetOutputSurfaceWorkaround`, and its fallthrough calls the super of that name. `setCodecOutputSurface` becomes `setOutputSurfaceV23`, taking a `MediaCodecAdapter`. The name-prefix test goes through `ki7.m0`, whose name is unclear. Judging by the comment and its use on "OMX.google" with a false flag, it is a case-sensitive starts-with check, so I call `StringsKt.startsWith` with the same false flag. I also replace `EmptyCollections.emptySet` with `Collections.emptySet()` as the `getStringSet` default. That keeps a missing preference meaning "not learned" rather than producing a null.

`shouldUsePlaceholderSurface` is an edge case. `MediaCodecVideoRenderer` probably does not expose an overridable method by that name, so `@Override` has to go or the class will not compile. It takes a `MediaCodecInfo` now. Without the override, nothing in media3 is known to call it, so "never use a placeholder surface" may no longer hold for the base renderer. That needs a look before I rely on it, rather than assuming the old guarantee carries over.

Other places have to move with this. `VideoRenderersFactory` switches to `DefaultRenderersFactory`, overrides the three-argument `buildAudioSink` with `ForwardingAudioSink` wrapping an `AudioSink`, and passes `getCodecAdapterFactory()` and the selector into the renderer. The player setup that used `EmptyAnalyticsCollector` now uses a `DefaultAnalyticsCollector` with `Clock.DEFAULT`. Any other code that still references `VideoEventListener`, `CodecSelector` or `RendererConfig` probably needs checking too.

A test should build the renderer through the media3 factory and confirm it is the video renderer in use. It should cover `codecNeedsSetOutputSurfaceWorkaround` in several cases. An OMX.google-prefixed name on a listed model should defer to super. A differently cased prefix should not be exempt. A non-google codec on a `legacyDeviceModels` model should return true. A key stored in the preference set should be picked up and cached, and an absent preference should read as not learned. `lastCodecName` should be set on every call, and `shouldUsePlaceholderSurface` should still return false.